The shop info screen's view model still reaches the application object through the old static getter. Its LiveData fields and subscribers are typed with nullable layers almost everywhere, down to each list element. That no longer matches how the app object and the server interface are exposed. It also differs from the other view models being brought in line, such as the search and shopping cart ones. Observers have to unwrap several levels of nullability that the server interface does not promise. I want this view model to use the app's property-style access and honest, non-nullable result types, so the shop screens type-check consistently.

Right now every query in ShopInfoViewModel starts from OwnerApp.getInstance().ownerServer. Each query builds an observable and passes it to request with a SimpleSubscriber whose callback stores the HttpResult in a LiveData. The LiveData types are nullable at every level, for example HttpResult<ArrayList<CouponBean?>?>?. The subscribers are declared as SimpleSubscriber<ArrayList<CouponBean?>?>. None of that nullability says anything real about the server responses. It forces observers into chains of safe calls, and it does not line up with the types the server methods declare.

The trigger is that the application class is now reached through a property, OwnerApp.instance, rather than a getter. The other view models moving alongside this one already use that form. SearchViewModel, ShoppingCarViewModel and the new DiscoverViewModel all do, and they declare plain types like MutableLiveData<HttpResult<ArrayList<GoodsBean>>>. So I switch each query here to OwnerApp.instance.ownerServer.

I tighten the generics the same way. categoryModel, goodsModel and couponModel become HttpResult of a non-null ArrayList of non-null elements. The matching SimpleSubscriber type arguments become ArrayList<CommonNameBean>, ArrayList<GoodsBean> and ArrayList<CouponBean>, so the callback's value is assignable to the LiveData without casts. shopModel keeps ShopBean? inside, and joinModel and gotModel keep Any?, because the payload there can legitimately be empty. Only the outer optional layer goes.

I am not changing the requests' element type to fit the old nullable declarations. That would keep pushing that noise out to every observer. I am also not unwrapping to the data payload in the view model. The other view models deliberately publish the whole HttpResult, and observers probably inspect its status and message as well as the data.

There is an edge case. The declared non-null types are only a compile-time promise; the JSON parser can still hand back a null list or null entries if the server sends them. The search view model's comment already notes that a null result is stored as is. So observers that index into these lists should still be treated with some care; I am not adding runtime guards here.

queryShopCoupon and queryUserCoupon still share couponModel, and every add-to-cart response lands in joinModel. Those behaviours stay as the existing comments describe them. The shopModel subscriber and the bodies of joinShoppingCar and receiveCoupon also need a look, to confirm their SimpleSubscriber type arguments agree with the new LiveData types. The ownerServer method signatures need checking too, to confirm they return Observable<HttpResult<ArrayList<...>>> with non-null elements. Activities and fragments observing these fields probably compile unchanged, with some now-redundant safe calls. Any that declare explicit nullable Observer types need updating.

A test should run each query against a fake server and check two things. Each query's HttpResult should arrive unchanged on its own LiveData, and the two coupon queries should overwrite each other in arrival order. Beyond that, the main check is that the module builds cleanly with the new access path.